The button handled by CameraSwitchClickListener is meant to toggle the app between its normal mode and a settings mode. Today a tap instead restarts the camera preview with the front or back camera. It should flip between mode 0 and mode 1, and do nothing in any other mode.

Right now onClick switches on activity.mode. In mode 0 it calls activity.startPreview with CAMERA_FACING_FRONT, and in mode 1 with CAMERA_FACING_BACK. Any other mode ignores the tap. So the button swaps cameras, which is the wrong behaviour for a settings toggle. I'll keep the mode switch and the default no-op, but have each case call a new activity.setMode with the target mode. I'm keeping the Camera constants as arguments because their values, front is 1 and back is 0, line up with the two modes. Comments will spell out that mapping so the constants don't read as camera choices. Writing literal 0 and 1 would also work and might be clearer, so that's worth reconsidering.

setMode has to exist on the activity with a (mode, boolean) signature. It probably needs to update activity.mode and whatever UI the settings mode shows. I still need to check what startPreview's boolean meant so that setMode's flag means something consistent. I also need to find any other code that relied on this listener to change cameras. A test should check that a tap in mode 0 leads to mode 1, a tap in mode 1 leads to mode 0, and a tap in any other mode leaves the mode unchanged and starts no preview.